The card detail service no longer lines up with its interface and repository. They already work with ApiResult, while the service's try/catch methods still return the older CustomResult, so this layer does not fit together. Marking a card complete or incomplete also demands a context type and context id, even when a card is opened with no surrounding context. I want every service call to return the same result type its callers expect. Context and context id should be optional, and left out of the request entirely when absent, so completion works wherever a card is opened.

Right now most methods in SmartCardDetailViewService follow one pattern. They call a Retrofit method returning Response<T>, pass it to apiResponseHandler.processApiResponse, and catch any exception through NetworkErrorMapper.mapExceptionToNetworkError. The declared return type is CustomResult<T, ErrorCode>. ISmartCardDetailViewService already declares these methods as ApiResult, for example postMarkComplete returning ApiResult<MarkCompleteApiModel, out ErrorCode>. SmartCardDetailViewRepository also expects ApiResult from detailViewApi. So the overrides no longer match what they override, and the mismatch is in the service, not its callers.

Changing the declared type alone is not enough, because processApiResponse probably still produces CustomResult. The handler has a processApiResponse2 variant, and I will route every try/catch method through it so the success and HTTP-error paths produce ApiResult. Before relying on it I still need to confirm its signature and that it treats the response status the way the old method did. The catch branch stays on NetworkErrorMapper.mapExceptionToNetworkError, so I also need to check that it now yields an ApiResult. Otherwise the try and catch arms of each expression body will not unify. The returned ApiResult<…, ErrorCode> is narrower than the interface's `out ErrorCode`, which is a valid override. The import of CustomResult goes, and the comment in getCardDetail that contrasts Resource with the try/catch methods should name ApiResult. getCardDetail and postMarkIncomplete keep going through processApiCall and keep returning Resource; I am not touching that split here.

The second need is optional context. postMarkComplete and postMarkIncomplete take context and contextId as non-null Strings, and these map to the context_type and context_id query parameters. A caller with no context has to invent a value, and an empty string would still be sent as an empty parameter. That is the same trap the getScormLaunchUrl comment describes for a blank language code. I prefer nullable parameters all the way down over a sentinel like "" with a blank check in the service. Retrofit omits a @Query parameter whose value is null, so no special-casing is needed, and the intent shows in the types. getCardDetail already uses null to skip its language parameter. So the Retrofit declarations postMarkCompleteApi and postMarkIncompleteApi, both service overrides, the interface, and the repository's doMarkComplete and doMarkIncomplete all become String?.

One edge case remains. A caller still passing "" will still send an empty parameter, so the call sites that build these arguments, probably in the card detail view model, need a look. They should pass null when there is no context. The two calls keep sending the same pair, so complete and incomplete stay symmetric.

Other pieces have to move with this. The interface and repository signatures for the context parameters must change together with the service. Anything that handled CustomResult from these service methods has to switch to ApiResult branches. In the view model, emitCardActionResult's result type also needs the ErrorCode type argument. I will also check that no other implementer or fake of ISmartCardDetailViewService still returns CustomResult.

Tests should pin several behaviours. A successful Response turns into an ApiResult success with the body, and an unsuccessful status turns into an ApiResult error without throwing. An exception from the API, such as an I/O failure, goes through NetworkErrorMapper. For mark complete and incomplete, a test against a mock server should show that null context and contextId leave context_type and context_id out of the request URL, and that non-null values are sent unchanged.